The job flow stores education levels as bare numbers from 1 to 6. The education chips and rows have no way to turn a level into the short labels the profile already uses (X, XII, UG, PG, DR, DP). I want a shared mapping so each screen shows a readable label instead of a raw number, and shows nothing for an unknown level.

StringUtils currently holds small text helpers like contains, and nothing here maps an education level to a name. The job flow's EducationModel carries a numeric level from 1 to 6. The chips that show education entries need a label, and the profile's EducationViewModel already names these levels with short codes. I'll put a static toDisplayText(level: Int?) in StringUtils, marked @JvmStatic like its neighbours so Java callers can reach it. It is a plain when over 1 to 6 returning "X", "XII", "UG", "PG", "DR" and "DP". Any other value, including null, returns null, so callers decide whether to hide the chip or fall back to something else.

I'm not reusing EducationViewModel here. It belongs to the profile screen and probably shouldn't be pulled into composables. I still need to check that its codes line up with this numbering. A test should check each of the six levels, plus null, 0 and 7 returning null.